On the attendance screen, when the saved server address points at a folder the server doesn't have, the shop list request comes back with an HTTP error status instead of data. The screen should then tell the user something went wrong, close the progress dialog, and make Go do nothing rather than fail, since no shops were loaded. A test should hold this in place.

The sibling screens show the usual pattern in this code. Each Retrofit onResponse reads response.body().getStatus() directly, but an HTTP error status arrives with a null body. The attendance shop list handler probably does the same and throws a NullPointerException. The Go click handler probably passes a shop model that is never set into the request code. SalePurchaseFragment has that exact shape, where sModel stays null until setData runs. I still need to look at the attendance code that HomeActivity opens with EXTRA_ATTENDANCE to confirm both. The fix follows what the other fragments do in treating a missing body like a failed status, and also shows the generic error toast. The progress dialog has to be dismissed on that path too, not left spinning, and Go has to return early when no shop data has arrived. I prefer guarding at the two places that read the data over wrapping the callbacks in a catch-all, because the guards keep the error message visible.

The test saves the address with "/reports" appended, so the server is reached but answers with an error status. It opens HomeActivity in attendance mode and waits for a toast. It then pins three things: the toast text is exactly "Something went wrong!Please try again.", the latest dialog is no longer showing, and after tapping goBttn and idling the main looper, valueBars is still GONE, so nothing was drawn or requested.